After a filter is applied on the animal map, the filter panel should fold away. Today it is hidden with a plain view-visibility value, even though the panel is driven as a bottom sheet. It should collapse like a bottom sheet does, matching how the start screen's banner and scanner panels behave.

In MapAnimalPresenter, after a filter result arrives, the code clears the Firebase subscription, resubscribes to animal points, calls view.setFilterLayoutVisibility(View.INVISIBLE), and pushes the filtered list. The filter layout is probably a bottom sheet whose setter forwards its argument to BottomSheetBehavior. If so, View.INVISIBLE is the wrong kind of value: it is a visibility flag, not a sheet state, so it likely does not collapse the sheet. The start screen's presenter has the same mix-up and is being moved to STATE_COLLAPSED for its banner and scanner sheets, so I'm following that pattern here.

I'll pass BottomSheetBehavior.STATE_COLLAPSED and swap the android.view.View import for the BottomSheetBehavior import, assuming View has no other use in this file. The view's implementation of setFilterLayoutVisibility still needs a look to confirm it sets the behaviour's state rather than View.visibility, and the contract signature may need checking. A presenter test should verify that setFilterLayoutVisibility is called with STATE_COLLAPSED after a successful filter.